The detail-screen sort handler still implements the old sort-listener interface, while the other sort listeners now use the dialog under the app's view package. The detail screen's sort dialog should drive type and order changes, storing both and refreshing folders, exactly as before.

Right now SortSelectionHandler implements SortSelectionListener. Its onSortTypeSelected stores the index under "sort_type_detail", and onSortOrderSelected stores it under "sort_order_detail". Both then post a FolderChangedEvent with SORT_TYPE. The other sort listeners, such as GallerySortListener, AlbumDetailSortListener and the recycler bin's SortListener, are moving to SortDialog.SortListener from gallery.photomanager.picturegalleryapp.imagegallery.view. That interface uses onItemSelected and onSortOrderChanged. While this class stays on the old interface, it can't be handed to the new dialog. The old interface may also be going away.

The fix is to import the view SortDialog, implement SortDialog.SortListener, and rename the two overrides. The method bodies stay as they are, including the rule that the preference is written before the event is posted. I'm not keeping an adapter that bridges the old interface, since every other listener moves straight across. The call sites that build this handler still need checking to confirm they pass it to the new dialog. A test should confirm that each callback writes its key and then posts SORT_TYPE.